Multi-choice questions reopen with the wrong boxes ticked. Saved answers hold choice ids, but the item reads them as 1-based positions, so any question whose ids are not 1..n restores the wrong selection. Questions without an "Other" option can also wrongly reveal the other-text box when the last choice is tapped. And when "Other" is not selected, a recycled view can still show old text in that box. Saved answers should restore faithfully.

Right now, restoring a saved answer takes each value in question.selectedAnswer.choices, subtracts one and treats the result as an adapter position. That only works if choice ids happen to run 1..n in display order. The stored values are really ids, so I'll look up each one in question.answers.choices and add the index of every choice whose id matches. A lookup map would also do the job, but the choice lists are short, and a nested loop keeps it simple. An id with no matching choice now selects nothing, where before it produced a bogus or out-of-range position.

The tap handler sets isOtherChoiceSelected from whether the last adapter position is selected. That assumes the last row is "Other". When question.answers.other is null, the last row is an ordinary choice, so I'll also require other to be present. In the bind path, when "Other" isn't selected, nothing resets holder.etOther. Since views are recycled, I'll clear its text in the else branch. Tests should cover non-sequential ids restoring the correct positions, a question with no "Other" where tapping the last choice never shows the text box, and rebinding an item without "Other" selected leaving etOther empty.